In the back-message reminder dialog, a list row whose message has no sender name, time or text keeps showing the name, date or content of whatever message that row displayed before. The row should show those fields blank instead, so users never see another message's details attached to the wrong entry.

In `onBindViewHolder`, each of `realName`, `msgTime` and `msg` is only pushed into `tv_name`, `tv_date` and `tv_content` when it is non-empty. The comment even says an empty value leaves the view unset. Because the RecyclerView reuses holders, "unset" really means the view still holds text from a previous bind. A bean with a missing field therefore inherits a stale name, date or body from another message.

The fix is to give each check an else branch that sets the view to an empty string, and to update the comment so it says empty values clear the view. I could have dropped the checks and passed the raw values straight in. Explicit clearing keeps the current guards and reads clearly. The redundant `!= null` after `TextUtils.isEmpty` is harmless, and I'm leaving it as is. A test should bind a holder with full data, then rebind the same holder with null or empty fields, and assert that all three views are empty.